When a story tile's thumbnail fails to load, the tile keeps its recycled or placeholder title and indicators and ignores taps, because it never gets its story id. The tile should still show its own title and open its story while the error image is displayed, for both square and round tiles.

In StoryItemSquareViewHolder the image callback's onError only calls onComplete. postponedTileSetup, which tags the view with storyteller_tag_story_id and sets the title and indicators, therefore runs only on success. A tile reused from another story keeps that story's state, and since click handling probably depends on the id tag, a failed thumbnail leaves the tile unclickable. The round holder behaves the same way: its onError forwards to a no-op onComplete. My fix is to call postponedTileSetup(story) from onError as well, then onComplete, and to do the same in the round holder. I am not keeping the "clickable only once the image shows" rule, because an error drawable is also a finished load.

I have to update the comments that say the failure path skips setup. In the round holder, the cache trim inside postponedTileSetup will now also run after a failure, so its comment should say "finished" instead of "successful". A test should add a story whose thumbnail URL is missing, then check that its tile still shows the title and that tapping it opens the story pager.